The input-format and mapper classes carry leftover clutter: local variables declared and never read, a local alias for the DELIMS constant, and a duplicated log4j configure call. This produces compiler warnings and obscures what the split logic actually does. It should be tidied without changing behaviour.

In BaseFeedAvroCombineInputFormat, the method that reads the list file declares lastDirectory and never uses it. It also copies DELIMS into a local named delims only to pass it straight to split. In getSplits, ii and numberOfFiles are declared and never touched again. None of these affect control flow or results. They look like remnants of earlier logic, and they trigger unused-variable warnings. Splitting on DELIMS directly reads more clearly than going through a throwaway alias. The same patterns turn up in the sibling input formats, in BaseSplitAlgorithm (unused newUowLines), and in the mappers. The mappers also have unused filename and count locals and call PropertyConfigurator.configure on log4j.properties twice in a row. I am cleaning all of these together so the classes stay consistent.

Because every removal is a dead declaration or an exact duplicate, splits and mapper behaviour should stay the same. I still need to check that each name is really unreferenced later in its method. After that, the existing split tests passing unchanged is the right check. No new test is needed beyond confirming that the list-file parsing still yields the same input paths.